The FOI server misbehaves when several requests for the same theme arrive at once. Cancelling a theme's rendering and taking a finished thread out of the per-theme table can interleave, so threads can be lost, left behind, or aborted twice. The shared style-abbreviation data is also read and written from many request threads without any coordination. Separately, if a thread waiting on a render is interrupted, the interrupt is silently swallowed and the method carries on as though rendering had finished. Concurrent requests should leave the shared state consistent, and interrupts should reach the caller.

Right now the abort path reads the thread list for a theme from themeLookupTable, starts a ThemeAbortingThread over it, waits, clears the list, and only then removes the theme key. The cleanup path that runs after a render gets the same list and removes its own thread, dropping the key when the list is empty. Neither path coordinates with the other. A render can register a new thread into the list while the abort is still in progress, and l.clear() then discards that thread without aborting it. Cleanup can also remove the key while the abort still holds the list. My fix is to take the list out of the table inside a single synchronized block on themeLookupTable, so the abort owns it from then on. Cleanup does its get, remove and size check inside the same lock. A later request then finds no entry and starts a new list. It does not add to the list that is being aborted.

In renderFOILayer, rt.join() catches InterruptedException and does nothing with it. The caller then reads results that do not exist yet. Since the method already declares throws Exception, I restore the interrupt flag and rethrow. That exit skips the cleanup, so the thread stays registered and a later abort can still find it. I'll say this in the javadoc. The abort method's own join still swallows the interrupt. I leave that alone.

getStyleAbbreviation and addDynStyles are static and share style tables. I'll make both static synchronized so they lock on the class. Whether any other code touches those tables without the class lock still needs checking. Tests should cover three things. An abort that races a new registration must not lose that registration. Cleanup after an abort must not fail or remove the wrong entry. An interrupted renderFOILayer must throw InterruptedException with the interrupt flag set.